Several test classes each look up the phone's Android ID and build the app's API client themselves, just to reset or read favourites on the server. The same incantation appears in the purchase, saved-remotes and add-remote tests. Tests should share one way to ask the server on behalf of the test phone and to wipe its favourites. That keeps setup consistent and one fix covers all.

In PurchaseTest's setup, after saving the ads flag, clearing the remote name and launching the phone, the test reads Settings.Secure.ANDROID_ID from the app's content resolver. It then builds a MainApiClient, creates a MainApiInterface and calls get_help_to_fav_data with SplashActivity.text, the device id and the fixed arguments 0, 0, 1, "", "". That call is the delete-all that My remotes performs. SavedRemotesTest has its own private device() and api() helpers and makes the same call in its home(). AddRemoteBase repeats the id lookup and client setup to read favourites with get_help_fav_data. Two copies of one argument list can drift apart, so I move device(), api() and a clearFavourites() that throws IOException into AppTestBase. Every test already extends AppTestBase, and it already holds app and phone.

Then PurchaseTest calls clearFavourites() and no longer imports Settings, MainApiClient or MainApiInterface. SavedRemotesTest drops its private helpers, and AddRemoteBase's favourites() uses api() and device(). I keep the server call exactly as it is, arguments included, so the tests behave the same. PurchaseTest still references SplashActivity elsewhere, probably, so I leave that import alone. Nothing new needs a test of its own. The existing suites should pass unchanged, and that shows the shared helper clears the same favourites as before.